The report screen and nearby screens raise IDE and compiler warnings: there are redundant fully qualified class names, a local variable that is never read, and similar noise. These warnings hide real problems. The goal is a quieter build with no change to what users see.

In ReportActivity, the history button starts com.elveren.ai.ui.report.MyReportsActivity using its full package path. ReportActivity probably sits in that same package, so the plain class name should resolve. I still need to check the file's package line, or add an import if it is different. The function that rebuilds the reason grid reads resources.displayMetrics.density into a local density, but nothing in the card-building loop seems to use it. The IDE flags it as unused. I'll delete it and let the compiler confirm there is no hidden reference further down.

I'm doing the same kind of tidy-up in the sibling screens: qualified names become imports, and dead locals and redundant null fallbacks go. Nothing should change at runtime. A check only needs to confirm three things: the project compiles, the history button still opens MyReportsActivity, and the reason grid still renders with selection highlighting matching each tapped index.